ReceiptSendFragment never gets its fields injected. The Hilt base class calls the injector with no argument, so no instance reaches the component and every dependency stays null. The fragment should receive its dependencies whenever Hilt performs injection.

Right now Hilt_ReceiptSendFragment sets injected to true and casts generatedComponent() to ReceiptSendFragment_GeneratedInjector. It casts this to ReceiptSendFragment, then calls inject() with no arguments. Dagger cannot know which object to fill when the method takes no parameter, so the fragment local is never used and no member injection happens. The same no-argument call appears in both injection paths, the one near line 99 and the one near line 112, so I need to fix both.

I'll give the entry point interface a members-injection method, injectReceiptSendFragment(ReceiptSendFragment), and pass the casted fragment at both call sites. Keeping a parameterless inject() would not work, because Dagger needs the target instance. The injected guard stays as it is, so injection still runs once. Other code that calls inject() probably needs a check too. A test should confirm that a launched ReceiptSendFragment has its @Inject fields non-null.